Several Robolectric test classes each carry private copies of the same helpers: a tap on a view, a horizontal swipe, the yyyyMMdd key of a day, and a read of a day's stored entries. The copies have already drifted apart. The key is built three different ways, the tap lasts different lengths of time in different files, and the swipes run at different heights. The tests should share one definition of each gesture and lookup, so that every test taps, swipes and keys days the same way, and a fix to one lands in all of them.

In this test class, `tap` sends an ACTION_DOWN and an ACTION_UP at (5, 5) with the same event time, then idles the main looper. `id` formats a Calendar as `%04d%02d%02d` under the default locale, and `day` wraps `Start_Activity.sql.readDB`, returning null when it throws, which these tests read as "the day has no row". `daysWith`, `nth`, the move test and the repeat test all build on these three. The other test classes have their own versions. ScheduleSearchTest pads nothing in the year (`%d`). MonthGridTest uses `%tY%<tm%<td`, and its tap lifts the finger 50 ms after touching down. ScheduleSearchTest's `fling` and MonthGridTest's `swipe` are the same three-event gesture, but at fixed heights of 100 and 10.

The real problem is the drift. A day's key has to match what the app writes exactly, or a read quietly returns null and a test either passes for the wrong reason or fails confusingly. Three formatters for one key is how that happens. I want one `id` in the shared `App` helper class, which already holds `start`, `next`, `idle` and `pref`. It should be zero-padded to four digits and formatted with `Locale.ROOT`, so that a default locale with non-ASCII digits can't change the key. Next to it goes `read`, which keeps the existing null-on-exception meaning, since the move test relies on it: after moving the last entry away, it asserts the day-10 row is gone.

For gestures, I'll move `tap` into `App` using the MonthGridTest timing, with the UP 50 ms after the DOWN. A zero-length press works today, but a real tap has some duration, and one shared version means the grid and the move screen see the same input. This changes this file's tap slightly. The cells hand touches to a GestureDetector, and a 50 ms press is probably still read as a tap, not a long press. I should confirm that by running the move and repeat tests rather than assuming it.

The swipe needs the height as a parameter, because callers differ: the month grid swipes at 10, the search list at 100, and the list calendar at 300. So `swipe(view, x0, x1, y, ms)` puts the midpoint MOVE at half the duration and the UP at the full duration, matching both old copies. Each caller passes the values it used before, so those tests keep their exact gestures. Keeping a per-file wrapper would only recreate the duplication.

In this file, the local `tap`, `id` and `day` helpers go away, along with the SystemClock and MotionEvent imports. Every call becomes `App.tap`, `App.id` or `App.read`, including the `writeDB` keys and the expected-day lists in the repeat test. ScheduleSearchTest, MonthGridTest and ListCalendarTest get the same treatment. MonthGridTest can keep its own `read(Calendar)` as a thin call onto `App.read(App.id(c))`. I need to check each file's imports afterward, since some may still need SystemClock or MotionEvent for other gestures.

The existing assertions are what pin this down, and no test logic should change. The move test must still end with "09:00 a\n10:00 c\n11:00 b" on the 20th and null on the 10th. The repeat test must still find entries on exactly the computed days, including the grey next-month cells from cell 41 and the month-end days. The swipe tests must still move the grid a month, or not, under each `flick` setting. If all of these pass unchanged, the shared helpers behave as the copies did.